When a member logs in, a stray toast pops up showing the raw "G_Auth" value from the server response. When the response cannot be parsed, the progress indicator keeps spinning and the user gets no feedback. The debug toast should go. A failed login should hide the spinner and tell the user to enter valid details.

Right now the listener reads the "G_Auth" field into `auth` and then shows it in a toast through `activity.activityContext`. That is leftover debug output that users should never see. The other problem is the catch for `JSONException`. It only prints the stack trace, so `activity.progressLayout` probably stays visible, the screen looks frozen, and the user doesn't know the login failed. A malformed or error response from the server probably lands here when the credentials are bad.

I'll delete the auth toast. The `auth` assignment stays, because that value is still used. In the catch block I'll set `progressLayout` to `View.GONE` and show an "Enter Valid Details" toast. This mirrors how the success path hands control back to the user. I'm keeping the stack trace for debugging. I'll check that `View` is already imported. A test should feed the listener a non-JSON response and check two things: the progress layout ends up hidden, and the toast appears. It should also check that a valid response no longer shows a toast with the auth value.